The view binding classes call ButterKnife helpers by unclear short names such as `b.a`, `b.b` and `b.c`, plus `butterknife.internal.a` with an `a(View)` method. They should use the library's real, readable helper names. That way the bindings read clearly and compile against the actual ButterKnife API.

In TopSpotCTAWithStatus_ViewBinding, the constructor binds `topSpotStatusContainer` through `b.a(source, R.id.top_spot_status_container, ...)`, imported from `butterknife.internal.b`. The name says nothing about what the call does. Judging by the call's shape and how it is used across the other bindings, it is probably ButterKnife's `Utils.findRequiredView`. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredView` directly. The same pattern holds elsewhere: `b.b` becomes `findRequiredViewAsType`, `b.c` becomes `castView`, and the `a` click class becomes `DebouncingOnClickListener` with `doClick`.

In this file, the field assignment, the id and the description string stay the same. The comment about super running first still holds, because the assignment stays after the super call. Other bindings need the same renaming. Several of them also gain an `unbind()` that nulls the fields and clears the click listeners. I should check whether this class needs to clear `topSpotStatusContainer` in its own unbind. A compile against the real ButterKnife artifact is the main check, plus a test that binding a layout with that id sets the container to a non-null value.